The upload and download callbacks in this activity are written against task and listener types whose names are unclear, with methods like `e()`, `a()` and `b()`. That makes the code hard to read, hard to check against the Play services tasks documentation, and hard to change. The same pattern appears in the other profile-editing activities.

I want these callbacks expressed through the standard, documented task API, so each step reads clearly: upload, then fetch the download URL, then handle success or failure.

What the callbacks actually do must not change. That covers the upload chain, the preview download, the temp-file cleanup and the saved data.

There are three upload flows here: the photo, the PDF and the other document. Each builds a `b0` reference from the folder, profile name, a `formatTimeWithMillis("x")` stamp and an extension. Each calls `ref.b(uri)`, then chains `.b(...)` with a `c_2<g0.b_2, k<Uri>>` continuation. That continuation throws `task.a()` when `task.e()` is false, and otherwise returns `ref.b()`. The chain ends with `.a(...)` and an `e_2<Uri>` listener, which reads `task.b()` when `task.e()` holds. The preview download creates a `c0` from a local file. It attaches a `g_2<t.a_2>` through `a_6`, which decodes the bitmap, deletes the file and sets `photoView`. It attaches an `f_2` through `a_9`, which only deletes the file.

Nothing in these names says what they mean. `a` and `b` stand for very different operations depending on the receiver, and `a_6` and `a_9` hint at overloads that are hard to tell apart. Checking the logic against the documented behaviour of continuations and listeners means decoding every call by hand.

I am switching each callback one-for-one to the public tasks API:
- `Continuation` with `then` and `continueWithTask`
- `OnCompleteListener` with `onComplete` and `addOnCompleteListener`
- `OnSuccessListener` and `OnFailureListener` with their matching add methods
- `isSuccessful`, `getException` and `getResult` on `Task`

I am deliberately not converting to lambdas or restructuring the chain. I am also leaving the storage-side types (`b0`, `c0`, `g0.b_2`, `t.a_2`) and calls like `storageRef.a(...)` and `ref.b()` alone for now. Renaming those is a separate, larger step, and keeping this pass narrow makes it easy to confirm behaviour is unchanged. I still need to confirm that the upload and download task types really expose these public method names. I expect they do, because they are probably built on the public `Task`. For `a_6` and `a_9`, I need to be sure I am mapping to the plain single-listener variants and not ones that take an activity or executor.

Some edge cases must survive exactly:
- When the upload fails, the continuation must still throw the exception, so the download URL is never requested and the complete listener sees a failed task.
- The `downloadUri != null` checks and the "Upload" print stay as they are.
- On the preview, the temp file is deleted on both success and failure.
- A failed download leaves the view as it was.
- The existing note about a missing extension producing ".null" describes the name concatenation, which I am not touching.

The same imports and rewrites go into BioDataActivity, EducationActivity and WorkProfileActivity, and probably into the other activities using this pattern, so the project ends up consistent. The old `c.e.a.d.j` imports disappear from each file. Any comment still referring to `task.e()` or `task.a()` should be updated, or it will point at names the code no longer uses.

A test should pin down the following:
- A successful upload requests the download URL and passes a non-null `Uri` to the completion handling.
- A failed upload surfaces the exception and never calls the URL step.
- The preview download sets the image and removes the temp file on success.
- It removes the temp file without touching the view on failure.
- At minimum, every affected activity compiles against the public tasks types.